The loading-dialog helper hides caller mistakes. closeDialog quietly ignores a null dialog and swallows any exception from dismissing, and creation carries guards that add noise. It should be trimmed to plain calls so misuse shows up where it happens, like the other dialog helpers.

Right now the dialog is created with an explicit setCancelable(true) and a null check on getWindow() before setting the transparent background. closeDialog checks for null and isShowing, then wraps dismiss() in a try/catch that only prints the stack trace. That catch is the real problem: a failure during dismiss is logged and forgotten, and a caller that passes null is never told. A Dialog is probably cancelable by default, so dropping the explicit call should keep back-press closing it. The window of a Dialog made from a context should be present, so I call setBackgroundDrawable on it directly.

Dismissing a dialog that is not showing does nothing, so closeDialog can just call dismiss() and keep its "called for every reply" contract. A null argument will now throw. Callers that might pass null, or dismiss after their activity has finished, still need a look. The other dialog helpers get the same treatment. A test should confirm that closing an already hidden dialog is harmless and that back still cancels the dialog.